On the market detail screen, the pair shown in the top bar does nothing when tapped, so there is no way to switch to another market from there. The market chooser sheet that should do this still works with OTC coin pricing and an older screen setup, so it cannot serve the pro markets. Tapping the pair should open the pro pair picker in a bottom sheet listing Toman or tether markets. Picking a market should close the sheet and show that market, and closing it should leave the current market in place.

Right now MarketChooserSheet hands back a CoinPricing from the OTC domain. It is wired to a CommonScreen call built on singleEvent, containerColor, isBottomSheet, sheetContent and an overlay of IndexedComposableLambda(27). The market detail screen works with pro markets and uses CommonScreen with events = looseStateFlow and a topBar that takes the ui model. So the chooser's selection type and its screen wiring don't match the place it now has to live. The market detail screen only needs base and quote symbols to send OnMarketSelected, and MarketListItem gives it baseCoin and quoteCoin.

I'll switch onSelectedPair to take a MarketListItem and move the sheet onto the same CommonScreen shape the detail screen uses. That means events from looseStateFlow, backgroundColor for the sheet colour, a topBar lambda that ignores its argument, and the remembered MarketChooserLambda passed as listContent. The overlay goes. I'd rather line up with the existing CommonScreen API than keep a separate bottom-sheet path alive. CheckUserInfo now carries isBotMarket and isMarginMarket, and I still feed those from needLogin and needKyc. That pairing reads oddly and needs a check against the view model. The detail screen passes false for both anyway, so it gives a plain market list. I also need to drop the unused IndexedComposableLambda import. On the detail screen, MarketDetailTopBar gains an onOpenMarketChooser callback that expands the sheet, and the pair text gets a test tag and a click handler.

A test should open market detail, tap "marketDetailPair", and see the chooser with its markets. Picking one should collapse the sheet and show the new pair in the top bar. Tapping "marketChooserClose" should collapse the sheet and keep the original market.